The station button handlers in Main use vague local names that make the copy-pasted blocks hard to read. The Runnable that animates the station name into tx1 is called r5, and the dialog's cancel button is held in variables called button_ in some handlers and ok in others. Both refer to the same R.id.dialogButtonCancel view, and ok is misleading for a button that stops playback and closes the dialog. Rename these locals so each says what it is and the name is the same in every handler. Behaviour must stay exactly as it is.

Each station click handler follows the same steps. It hides iView4, builds a final Runnable that loads R.anim.animationludwigappdesign and starts it on tx1, runs it with runOnUiThread, then builds the "com.VelvoNo.arabicradioplayer.action.URL" intent. Later handlers inflate a dialog, set the launcher image, look up R.id.dialogButtonCancel and attach a click listener. In the newer handlers that listener sets timerIsOn1 to false, stops playback and discards the metadata reader. The Runnable is called r5 everywhere, which says nothing about it. It is probably left over from a numbered series. The cancel button is button_ in one group of handlers and ok in another.

The name ok is the worst of these, because the button is the cancel button and its listener stops playback. Someone reading ok.setOnClickListener would reasonably guess it confirms something. button_ tells the reader nothing. I'll name the Runnable showStationName after what its body does. I'll name the button dialogButtonCancel to match its resource id, so the local and the layout line up and are easy to search for.

The obvious bigger step is to pull the repeated Runnable and dialog setup into shared helper methods, since the handlers are nearly identical. I'm holding off on that. The listener bodies differ slightly between handlers, for example in whitespace and in whether the timer flag is reset, and I haven't checked each one closely. Merging them would change structure inside a change meant to be naming only. A pure rename of locals can be reviewed line by line and cannot change behaviour. It also leaves the handlers looking alike, so a later extraction is easier.

Each rename is local to one onClick or dialog-building block, so I need to watch for shadowing and capture. showStationName is final and used in the same scope, and nothing else in those blocks should already have that name. dialogButtonCancel doesn't clash with any field I know of. Still, I'll check that Main has no field or other local by that name that an anonymous class might have captured. The inner listeners never use the button variable itself, so no captured references need updating. The first handler has a comment that names r5 when it explains that runOnUiThread runs immediately from onClick. I'll reword it to say showStationName, rewrap it, and keep the meaning about tx1 being cleared before the service starts.

There are seven Runnable sites and twelve button sites, six with button_ and six with ok. Every declaration has to be renamed together with its one or two uses, or the file won't compile. The compiler will catch any I miss. The one comment that names the Runnable has to change too. String literals, resource ids and the intent action stay the same.

No new unit test is needed, because nothing observable changes. A successful build is the main check. A quick manual pass is also worthwhile: tap a station, confirm the name animates into tx1, open a dialog and confirm Cancel still stops playback and closes it. If there are instrumentation tests that click through station buttons, they should pass unchanged.